The suite that checks individual library pieces has nothing covering how the RecyclerView prefetch worker orders its pending tasks. That ordering decides which items get prefetched first, so a regression would quietly make scrolling worse. A test should pin the priority: tasks attached to a view first, then immediate ones, then faster scroll velocity, then nearer distance.

`PrefetchWorker` sorts its task list with the static `sTaskComparator`. I expect it ranks a task without a view below every task that has one. Among tasks with a view, immediate ones come first. After that, higher view velocity wins, and the smallest distance to the item breaks ties. The task objects here are `ScrollSnapshot` instances. Their field names (`recycler`, `isActive`, `firstVisible`, `lastVisible`, `scrollDirection`) do not match their roles, which is unclear. So I wrap construction in a small local `task(used, immediate, velocity, distance, position)` helper, which keeps the test readable. I use `scrollDirection` only as an identifying position.

I am testing the comparator directly rather than driving a real prefetch pass, because the order is all I need to check. I build a `RecyclerView` from the Robolectric application so that "used" tasks have a non-null view. The five tasks cover each rule once. An unused task with immediate set and the highest velocity must still sort last. A used immediate task with zero velocity and a large distance must sort first. Two non-immediate tasks share velocity 30, so the distance tie-break is exercised, and one slower task sits between them and the unused one. After `sortWith`, the positions should read 4, 3, 2, 1, 0. The package visibility of `sTaskComparator` still needs a look.